Several UI tests need a collection selected in the connections tree, the way a user's click selects it. Each one repeats the same four steps: select the database, connect it, wait for its collections to be read, then select the collection. One test class even keeps its own private helper for this. The step should be one shared test-support call, so the tests stay short and the steps cannot drift apart.

Today MainWindowMenusTest has a private static selectOrders(MainWindow) that calls main.selectDatabase("shop") and connectNode on the returned CollectionNode. It then asserts that main.await finds shop.getCollection("orders") and selects that node with select(..., true). AggregationEditorTest, MapReduceTabScriptTest and PageSizeBoxTest each spell out the same sequence inline, and PageSizeBoxTest uses "items" instead of "orders". The testsupport MainWindow already offers selectDatabase, await and find, so selecting a collection belongs there as well. Parameterising it on the database name and the collection name covers every caller. A private helper copied into each test class would also remove the repetition, but it would keep several copies of the same steps.

I'll add selectCollection(databaseName, name) to MainWindow. It does the same four steps, and its assertTrue carries the collection name as the message, so a timeout says which collection never showed up. After that, selectOrders goes away, and the two MainWindowMenusTest call sites become main.selectCollection("shop", "orders"). The inline copies in the other three tests shrink to one call each, and their CollectionNode imports are no longer used. Whether assertTrue and CollectionNode are still needed in MainWindowMenusTest for other uses needs a look. No new test is needed: the existing export, aggregation, map-reduce and page-size tests already exercise the helper, and they should pass unchanged.